ForwardingContent types its state field and constructor parameter as the concrete app.ui.ModifierChain instead of the general modifier type m1.r_2 that its own modifier field already uses. Callers holding an arbitrary modifier cannot pass it as state without casting. The state argument should accept any m1.r_2 modifier, matching the other content holders.

ForwardingContent stores every argument of renderActionChip so the call can be repeated later. The modifier field is already an m1.r_2. The state field and its constructor parameter use ModifierChain, so a caller that only has a generic modifier cannot hand it over. The same narrow typing shows up in DelegatingContent, WrapperContent, InputCounterContent, ButtonRowContent and LabelContent. Values there come from calls like rememberModifier, paddingRect and AlignmentHolder.INSTANCE, and I am switching all of those to m1.r_2 as well. I could add casts at each call site instead, but that spreads the problem around rather than fixing the declarations.

In this file I change the field and the constructor parameter to m1.r_2 and drop the ModifierChain import, which nothing else here uses now. The invoke path probably forwards state to renderActionChip. That parameter needs a look to confirm it accepts m1.r_2, or the build breaks there. A compile across all the holders, plus a check that a chip still renders when built with a plain modifier as state, covers it.